In VegetableMarketFragment, getDispaly stores the screen width in a local called anInt. The name hides what the value is, which makes the padding calculation hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now getDispaly reads the default display width through the activity's window manager into a local named anInt. It then measures the display_excess TextView with measure(0, 0), takes its measured width, and returns the difference as intPading. A NullPointerException is caught and leads to a return of 0. The only problem is readability: anInt says nothing about the value, so a reader has to trace the long call chain to learn it is the screen width.

I will rename the local to screenWidth and update its one use in the subtraction. The variable never leaves the method, so nothing else in the file or project needs to change. I am keeping the method name getDispaly, intPading and the try/catch as they are, because renaming the method could affect callers, and this should stay a pure rename. No new test is needed, since the result for a given screen and text width stays the same.